The product use case still imports the shopping list, products and list-updates services from the old short package names, and it calls methods by their old names. The services now live under the app's `ch.coop.android.app.shoppinglist.services.*` packages and use a consolidated set of method names. As a result this class no longer matches the current service interfaces and will not compile against them. It should point at the relocated services and call their current methods, with no change in behaviour: adding a product, tracking the selected list, handling attachment pictures and scanning products from an image.

Right now ProductUseCaseImpl imports ShoppingListService from `lists`, ProductsService from `products` and ShoppingListUpdatesService from `updates`. It calls `getSelectedListId`, `addProduct`, `deleteAttachmentPicture`, `updateAttachmentPictureUrl` and `scanProductImage`. The ProductsService interface now lives in `ch.coop.android.app.shoppinglist.services.product`. It exposes `add`, `deleteProductAttachmentPictureUrl`, `updateProductAttachmentPictureUrl` and `readProductsFromImage`. Their parameter lists match what this class already passes: list id, document or product id, user id, a result callback, and image, language and scan type for scanning. Selected-list lookup now goes through `getSelectedId`, which ShoppingListUseCaseImpl also uses. So the cause is only the drift in names and packages. The logic of this class is fine.

I'm keeping this to a rename and re-point. I won't add adapter methods on the services under the old names. The sibling use case and the closure classes are already moving to the new names, such as `removeProducts`, `updateLastModified`, `updateProductChecked` and `removeProductById`. Keeping aliases would leave two vocabularies alive. The imports for `tracking`, `userdata` and the common log and result types stay as they are. I still need to check that ShoppingListUpdatesService in its new package keeps the members this class uses, and that the ShoppingListService in `services.lists` really declares `getSelectedId`. Other files that reach this class's services through it, like the searched-product step and the check and clear closures, change alongside it.

For tests, I want to check that adding a product ends up in `productsService.add` with the same list id, converted data, document id and user id. Deleting or updating an attachment should reach the renamed methods with the same callback. Scanning should forward image, language and scan type unchanged to `readProductsFromImage`. The add-to-list tracking event should still match the list found by `getSelectedId`.